The sound setting in the menu canvas is stored in a field called soundOn, but a value of 0 means sound is on and 1 means it is off. Anyone reading the toggle in state 12 or the music start check can easily misread it. The field should be renamed so its name matches what its value means, with no change in behaviour.

Today the int field soundOn starts at its default of 0. The state 12 branch of paint flips it: from 0 it goes to 1 and the label becomes "Sound OFF", otherwise it goes back to 0 and the label reads "Sound ON". Both branches then set state to 2 and repaint. Elsewhere, when moveState reaches case 3, gameMusic.start() runs only if menuCanvas.soundOn == 0. So a nonzero value means silence, which is the opposite of what the name says. The comment above the toggle even has to explain that soundOn 0 means sound is on.

I could flip the logic so the name becomes true, but that touches every comparison and the default value. It also risks inverting the sound behaviour by accident. Renaming the field to soundOff keeps every comparison and the 0 default exactly as they are, and the comment becomes plain. I'll still search the project for any other reader of menuCanvas.soundOn. A quick check should confirm that sound still starts on and that one toggle both silences the music and shows "Sound OFF".